The Settings tests depend on fixed sleeps. They tap something, call settle for one or two seconds, and then check the stub server once. On a slow runner the server write can arrive after the sleep ends, so the test fails for no real reason. On a fast runner the sleep is wasted time. These checks should pass as soon as the expected state shows up and should still fail when it never does.

The dark-mode test has a separate gap. It checks the canvas background but nothing else. I also want it to confirm that the Settings screen title is drawn in the same theme colour as the rows below it.

Three tests in SettingsTest follow the same pattern: push-notification opt-out, sign-out to guest, and locale sync. Each takes an action, calls app.settle with 1000 or 2000 ms, then makes a single assertion against host.server (pushAllowed, the uid change and isGuest, lastLocale). That fixed wait is the cause of the flakiness. The write to the stub server is asynchronous and nothing in the test waits for it specifically, so the assertion is racing a timer. The project has an `eventually` helper in com.quarotia.rewards, and the other suites are being moved onto it in the same way. I will wrap each assertion in app.eventually so it is retried until it passes or the helper gives up. In the sign-out test, both the uid comparison and the isGuest check go in one block, because they describe a single state change. I need to confirm how `eventually` handles the timeout and which exceptions it swallows, so that a real failure still surfaces the AssertionError and not something generic. I will keep the settle import, because darkModeChangesTheTheme still uses settle(500) before it reads canvas luminance.

For the title colour, I don't want to do another pixel sample. Canvas luminance works for the background, but reading glyph colour from pixels would be fragile. Compose exposes SemanticsActions.GetTextLayoutResult, and the TextLayoutResult it returns carries layoutInput.style.color. I will add a small textColor helper. It finds the text node with useUnmergedTree = true, because the row label is probably merged into its toggleable parent. It then invokes the action and takes the single layout result. Calling .single() should fail loudly if the action yields no layout result or more than one.

The assertion itself compares textColor("Dark mode") with textColor("Settings") after the switch is turned on. Comparing against the row, not a hard-coded colour, is what the test should lock down: the title follows the theme's ink, whatever that ink is. One edge case: if the title sets its colour through LocalContentColor and not through the TextStyle, style.color may come back Unspecified. If both the title and the row do that, the comparison could pass without proving anything. I need to check how the title is styled.

Nothing else in this file needs to change. The tap helpers it calls now delegate to tapFirst, and that should behave the same for these labels.